The payment-info adapter and many sibling JSON adapters declare their per-field wrapper locals as `NullableAdapter` but assign them a new `ObjectAdapter`. The declared type and the constructed object do not match, so these adapters probably fail to build, and that holds up everything that depends on them. The wanted outcome is that the adapters compile again and keep their current serialization behaviour. A null `coverImage` or `paymentProvider` should still be written and read as JSON null. Present values should still be serialized as they are today.

In `PaymentInfoAdapter3` the write path wraps `CoverImageAdapter.INSTANCE` in an `ObjectAdapter` with `false` and `TypedNodeAdapter8.INSTANCE` in one with `true`. It checks the field for null first and calls `writer.nullValue()` when it is null, so the wrapper never sees null. The read path does the same in reverse: it peeks for `JsonReader.Token.NULL` and consumes that token itself before the wrapper is used. The only real problem is the declared type of those wrapper locals. They are declared as `NullableAdapter` but hold an `ObjectAdapter`, which probably is not a `NullableAdapter`, so the assignments do not type-check.

I could cast, but that would most likely fail at runtime instead of compile time. I could also build a real `NullableAdapter` around the `ObjectAdapter`, but that would add a second null-handling layer on top of the explicit null checks and could change how nulls flow. Declaring the locals as `Adapter`, the interface this class itself implements, is the smallest fix. It leaves the constructed objects, the `true`/`false` flags and the control flow untouched.

The same pattern recurs across the edge, section, search, cart, amount, node, group-wrapper and gift-card adapters, and all of them need the same retyping. One of them also refers to `JsonAdapters.stringAdapter` where several of the other adapters use `Adapters.StringAdapter`, and that reference probably needs a look too. The comments that mention `NullableAdapter` describe behaviour rather than the declared type, so they can probably stay. A test should round-trip a payment info with both fields null, so that JSON null appears on write and null comes back on read. It should also round-trip one with both fields present, to confirm the output matches what the adapters produce now.